The user details dialog calls methods that don't match the current Glide RequestOptions and ToastUtils APIs, so it won't build. It should load the avatar with the usual placeholder again, and show the two-line "say hi" toast that opens the chat when tapped.

Today the avatar request builds a RequestOptions with DiskCacheStrategy.AUTOMATIC and then calls a method with the unclear name `a` on R.drawable.pla_hp. The intent is plainly the placeholder, so I'll call `placeholder` directly. The adapter that loads avatars the same way uses `placeholder` too. In the say-hi branch, after sending the message through CallManager, the code calls `ToastUtils.showCustom` with a boolean, two strings, the icon_new_hi drawable and a click lambda. ToastUtils is being reshaped across the project: CreateRoomActivity drops showByCode and showWithIcon in favour of `show` overloads. So this call moves to `showToast`, probably the overload that takes the extra text and the click listener.

I keep the arguments and the IMChatActivity.start lambda as they are. I don't reorder them or swap in a different overload. I still need to confirm that ToastUtils really has `showToast` with this exact signature, and find any other callers of `showCustom`. A check should confirm the module compiles, the placeholder shows while the avatar loads, and tapping the toast opens the chat with the right userId.